In the shop search results list, a shop with no pictures can show another shop's picture when rows are scrolled and reused. Rows for shops without pictures should show no picture, so results don't show the wrong store image.

Right now `convert` in `SearchResultAdapter` loads the first entry of `getPictureAddress()` into `im_store_item_pic` only when the list is non-empty. When the list is empty it does nothing to the ImageView. Since the adapter recycles view holders, that ImageView still holds whatever Glide last put there for an earlier shop. A pending load for the old row may also still be attached and can finish into it.

I'll add an else branch that calls Glide on the same view with a null model. Glide treats a null load as clearing the target and cancelling any earlier request. I prefer this to calling `setImageDrawable(null)` directly, because that would not cancel an in-flight request. The `(String)` cast picks the right `load` overload. I'll update the comment to match. A test should bind a row with a picture, rebind the same holder with an empty list, and check that the image is cleared.